The zeroed advertising ID string "00000000-0000-0000-0000-000000000000" is hard-coded again and again across the lottery fragments, including MegaSenaFragment, to detect that personalized ads are off. Every copy has to be typed exactly and kept in step by hand. The check should rest on one shared definition so it stays the same everywhere.

In MegaSenaFragment, the dialog that offers personalized ads compares prefs.getAdIdValue() against the literal zeroed ID twice. The first check, for users in Europe, changes the button label to the enable_person_ads string. The second runs inside the OK button's click handler and opens the ADS_PRIVACY settings intent. The same literal shows up in the Home, Netherlands, Brasil Milionaria, Swiss, Irish and New Zealand fragments. Some of those use == and Swisslotto uses .equals. A typo in any one copy would quietly break the check for that screen only.

I'll put one constant, ZEROADID, in a ConstantValues object under the configs package. Each fragment then imports it and compares against it. The comparison stays exactly as it is, only the operand changes, so behaviour stays the same. I don't want to add a helper such as isAdIdZeroed on prefs in this pass, because it would touch how each fragment reads the value. The constant's value must match the old string exactly. A small unit test asserting ZEROADID equals that string would lock it down, and it's probably worth grepping the rest of the project for any copies I missed.